The parameter names in the SolveEventListener interface say nothing about what the values mean. Examples include `res`, `sign`, `st`, `sp`, `y`, `b`, `flag`, `var`, `temp` and `temp2`. Some are misleading, like `rigthHandSide` and `sax0` for what are really lower- and upper-bound lists. Anyone who writes a comment generator against this interface has to read the call sites to work out what each argument is. I'd like the signatures to describe their arguments: resource or restriction number, whether something is scarce, basic or a minimisation, min and max lists, variable name, initial and final tables. Behaviour should not change.

SolveEventListener is a callback interface. The solver calls it to narrate the sensitivity analysis: scarce and non-scarce resources, basic and non-basic variable intervals, alternative optimum, plotting. Its parameter names are mostly placeholders. The booleans are called `sign`, `flag`, `b`, `expressOfNP` or `max`, which hides what true means. The two list arguments of `scarceInterval` are named `rigthHandSide` and `sax0`, and in `scarceAbsInterv` they are `bi` and `symplexright`, so nothing shows that they are minimum and maximum bounds. `fromRealtiveToAbsInterval` takes `temp` and `temp2`. The implementations inherit this confusion. SimplexCommentGeneratorImpl, for example, names the `basisOrNot` flag `sasUnrestricted`, and its javadoc can only say "selects the first of the two messages when true".

I'm keeping this to renaming parameters. Method names stay, including the misspelled `fromRealtiveToAbsInterval`, and so do parameter types and order. Changing a method name or signature would break every implementer and caller. Parameter names in a Java interface are not part of the binary contract, so existing implementations keep compiling with whatever names they use. The renames still need to be copied into the implementations so that readers see consistent names and the javadoc becomes meaningful.

I'm choosing the names to match how the values are used. The `boolean` in `basisInterval`, `basisFormula`, `nonBasisInterval`, `nonBasisFormula`, `isAltOptimumUsual` and `isAltOptimumBean` becomes `isMin`. I need to confirm at each call site that true really means a minimisation problem. The `boolean` in `plot` becomes `unrestricted`, and its list becomes `solution`. `scarceOrNot` gets `finalSm` and `initSm` for the final table and initial problem. The `String` in the scarce and non-scarce formula methods becomes `signType`. Some methods use `resNumber` and others `restrNumber`. I should check whether those two really differ in meaning rather than just standardising one.

In SimplexCommentGeneratorImpl, `basisOrNot` becomes `(String varName, boolean isBasic)`, `signProblem`'s `apply` becomes `isMin`, and the javadoc is updated to match. The other implementers of this interface probably need the same pass. No logic changes, so the existing output tests should pass without changes. A compile of all implementers is the real check.